EditAddressFragment reaches its host activity through an unclearly named accessor, L1(). This makes close() and the keyboard-hiding touch handler hard to read and easy to misuse. Other fragments are moving to the standard AndroidX accessor, and this one should match them.

Right now close() casts L1() to ProfileContract and calls handleBackPress(). onScreenTouched casts Objects.requireNonNull(L1()) to Activity so it can hide the keyboard, and it returns false so the spinner still gets the touch. The name L1() says nothing about what it returns, and the same accessor is being renamed in EditAccountInfoFragment, FindStoreFragment, SearchFragment and BasePreferencesFragment. I'm using requireActivity() because that is what the rest of the codebase is converging on. It also fails with a clear message when the fragment is detached, instead of returning null into a cast.

The behaviour while attached should stay the same: back goes to the ProfileContract host, and touches stay unconsumed. The Objects.requireNonNull wrapper is now redundant, but I'll leave it so the edit stays a pure rename. A test should check that close() reaches the host's handleBackPress and that onScreenTouched still returns false.